The hairdresser list can be opened from other screens with an argument that narrows it: a card, a link event, a price, or a chosen booking time. No test checks that each of these arguments actually filters the list. A broken hand-off would go unnoticed, so coverage is wanted.

The test class already opens `HairdresserListFragment` through `open` and reads the names shown with `hairdressers`, with earlier checks such as the empty-list one. Other screens hand the list a single serializable argument under keys like "cardid", "eventid", "priceid" and "paymessage". Nothing pins down that each key narrows the list as intended. I'll add a small helper that builds a `Bundle` with one serializable value and returns the names. Every case then stays one call instead of repeating the bundle setup, and it mirrors how callers actually launch the fragment.

The test should pin the exact names each argument yields from the fixture data. "card1" should give only Tony 李. "ev-quick" and "pr-cut-1" should each give 张师傅. A `PayMessage` for 2030-01-01 at `orderTime` 1000 should give Amy 陈 and 张师傅 in that order. The comment treats that date as a Tuesday and the 1000 as 10:00. Both readings are probably right, but the fixture schedule still needs a look. This is test-only work, so no production code changes.